The Shorts effect selection store no longer lines up with the latency logger it keeps for each effect entry. The per-entry logger and the object handed back when the store creates one are action-logger instances, yet the store still treats them as a generic logging context and calls a config setter that this logger type does not offer. The store should use the per-effect latency logger through its real type and API. Latency tracking must behave exactly as it does now: same events, same client-config flags, same effect address, same interaction id.

For each effect the store may keep a latency logger on the entry. When `trackLatency` is true it calls `this.loggingContext.createAndInit(380)` and sets the interaction id when `entry.interactionId` is non-empty. It builds a `ClientConfig2` that carries the effect address in `shortsEffectInfo`, with the matching bit set in `bitField1`, attaches that config to the logger, and stores the logger in `entry.latencyLogger`. Later paths read the logger back. `invokeAndClear` passes it to an action. The asset-retrieved paths fire `SHORTS_EFFECT_LOAD_ASSET_RETRIEVED`. The load-result branch builds a config with `ClientConfigBuilders.setFlag(true, ...)` when the asset arrives first (loadState 2) and with `false` otherwise (loadState 3), then attaches it.

Every local that holds this logger is declared as `LoggingContext`, and configs are attached through `setClientConfig`. The value really is an `ActionLoggerInstance`, which is probably the type of both the entry field and `createAndInit`'s return. The store therefore has the type wrong, and the method it calls probably does not exist on that type. The config-attaching method on `ActionLoggerInstance` is `applyConfig`. My fix is to retype each local as `ActionLoggerInstance` and switch the three config calls to `applyConfig`. I leave `onEvent` and `setInteractionId` alone, since they appear to carry the same names on the new type, though I still need to confirm that. I do not want a cast back to `LoggingContext` or an adapter. Those would hide the mismatch, and they would muddle the difference between the store's `loggingContext` factory and the loggers it creates.

The null checks on `entry.latencyLogger` stay as they are. Entries created without latency tracking still have no logger, and in `invokeAndClear`, a later call finds the logger cleared and does nothing. I need to confirm that `applyConfig` has the same effect as the old setter, meaning it applies the config to the logger's pending state. The config must stay in effect when the asset-retrieved event fires right after it in the loadState 2 branch. I should also check that the `Function1` actions passed to `invokeAndClear` expect an `ActionLoggerInstance`.

A test should pin down several things. With tracking on, the logger is created with 380, it gets the interaction id only when one is present, and it gets a config that carries the effect address. In the asset-first branch, the flag is true and the retrieved event fires. In the other branch, the flag is false and no retrieved event fires from that branch. With tracking off, none of these paths touch a logger.